The product recommendation detail bottom sheet no longer builds against the current product form code. It still refers to members that the host activity and the view models no longer expose, and it builds its view model lazies with the old call form. Because of this, the sheet cannot be shown, and applying a recommended product name does nothing. The sheet should work again. Applying a recommendation should close the host's name recommendation sheet and fill or load the form. The action buttons should follow the detail's loading state, and the detail should be loaded the same way the form loads a product.

Today `ProductFormViewModel`, a `BaseDialogFragment`, sets up its lazies by passing `this` into `createViewModelLazy`, followed by untyped producer objects, and it builds `FragmentViewModelSupplier(this, n)` with the fragment first. It reads `currentModel`, `loadingHolder.state` and `viewState` from the detail view model. On the host `AddEditProductActivity` it calls `recommendationDialog`, `getViewModel()` and `getScreenName()`. On the form view model it calls `getRecommendation`, `setAddEditProductUiModel` and `isRecommendationFlow`. The detail request goes through `addEditProductRepository.getProductDetail`. The button state is driven by a `RecommendationCoroutine`, which the build cannot resolve.

None of these names match the APIs the project has now. `createViewModelLazy` is called on the fragment, with the class and three producers typed as functions returning `ViewModelStore`, `CreationExtras` and `ViewModelProvider.Factory`. The supplier takes its index first. The host exposes `viewModel`, `recommendationNameBottomSheet` and a `screenName` property. The form view model offers `getProductRecommendationUiModel`, `publishModel` and `editMode`. The recommendation item carries `skuCode`, and the detail view model exposes `recommendation`, `isLoading` and `messages`. I will map each old use onto the matching current member and keep the behaviour as it is.

For the producers, I will cast the existing supplier objects to the function types the lazy wants rather than rewrite them as lambdas. That keeps the index-based dispatch they already do. For the buttons, I will drop the unresolved coroutine class and collect `isLoading` directly in `viewLifecycleOwner.lifecycleScope`, calling `setButtonsEnabled` only while `binding` is non-null. The seeding step will launch `RecommendationUpdate(detailViewModel, model).invoke()` in the detail view model's scope, which replaces the masked `launchCoroutine` helper call. For the detail request, the repository call no longer fits. Instead I will go through `productViewModel.value.productDtoMapper.loadProduct(dto)`, so the sheet loads the product exactly as `AddEditProductViewModel.loadProduct` does, and the result still passes through `AppUtils2.withLoading` with `ErrorDisplayMode.DIALOG`.

There are some edge cases. `isLoading.value as Boolean` still throws if the value is null, and any listener that is not an `AddEditProductActivity` still fails the cast. Both behaviours stay as they are. Reading `productViewModel.value` forces the form view model to be created if it is not already. In the else branch, the first slot of `AddEditProductDTO` is the edit flag, so I will pass the form's current `editMode` there, with `true`, `skuCode` and `productCode` after it. `getScreenName` still falls back to `ProductDefaultsSupplier(12)` when there is no listener or the host gives null.

Related code moves the same way. `ProductImageFolderCoroutine` already stops using a separate load coroutine and calls `viewModel.loadProduct` with a draft DTO on the view model's scope. I still need to confirm that `RecommendationUpdate` has the two-argument constructor and an `invoke`, and that `productDtoMapper` is reachable from outside `AddEditProductViewModel`.

A test should check several things. `applyRecommendation` should dismiss the host's name sheet and set `selectedRecommendationCode`. When `categoryDetailResponse` is present, it should publish the edit model and assign `addEditProductModel`; otherwise it should call `loadProduct` with the edit flag, `true`, the SKU and the code. The tracked event should use the recommendation's product code. The buttons should follow emissions of `isLoading`, and collection should stop once the view is destroyed. The screen name should come from the host, or from the default when there is no listener.